The client refers to the player it controls through several differently named static fields: focusEntity, localNpc, localEntity, localAvatar, localActor and player. That makes the code hard to follow and leaves room for them to disagree. There should be one shared field for the local player, used everywhere.

In this method, the region check near the start of the plane scan reads the player through ClientGlobals.focusEntity. It takes pathX[0] and pathY[0] and shifts each right by 3 to get a region cell. After a bounds check it indexes CollisionMap.regionFlags, and a flagged cell starts the scan at plane 0. Across the codebase the same object goes by many names, and the field is assigned in GameLogic when the avatar is created. That scattering is the real problem, so I am consolidating on a single ClientGlobals.localPlayer, typed NpcAvatar and null until the first player update.

Here I only rename the references. The null guard, the shift, the bounds check and the plane logic stay as they are, so the guard still covers the early frames before any player exists. Every other reader of the old names has to move over too: ClientState4, BackgroundTask, PcmEncoding, WidgetFactory, ScriptOpGroup, ScriptHandler and Resampler, plus any I still need to check for. A test should confirm that with no player the scan begins at basePlane, and that a player standing in a flagged region starts it at plane 0.